WebViewFactory still passes bare integer literals to Android setters, such as 0 for the mixed-content mode and 8 for view visibility. Readers have to remember what those numbers mean. The values should be written as the framework's named constants, and behaviour must not change.

Right now WebViewFactory calls setMixedContentMode(0) with a comment explaining that 0 means always-allow. In the teardown path it removes the WebView from its parent and calls setVisibility(8). Both numbers are correct, but only the comment says what the first one means, and nothing explains the second. The same cleanup is happening across the package, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I want this file to match.

I'll use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, since WebSettings is already imported. I'll use View.GONE for the visibility call, which means importing android.view.View. These are compile-time constants with the same values, so the compiled behaviour is identical. The existing comment about 0 can stay for now, although it becomes redundant. No new tests are needed beyond checking that the code compiles, and that a WebView is still hidden after it is detached from its parent.